When a user connects the VPN, no ongoing notification appears, so there is no visible sign that the tunnel is coming up or active, and no quick way back to the app. While the VPN is connecting or connected, an ongoing notification should show, and tapping it should open the app's main screen. The notification should disappear once the VPN disconnects.

Today `setClientState` in `VpnManager` only updates the superclass state and forwards the new state to the connection manager when it is a `VpnStateListener`. Nothing posts or removes a system notification, even though the manager holds a `notificationManager` that may be a `VpnNotificationFactory`. I'll hook the notification into `setClientState`, because every state change already goes through it. For CONNECTED or CONNECTING I post the factory's notification under its fixed `VPN_NOTIFICATION_ID`. For every other state I cancel that id. That way any disconnect, error or idle transition clears it, and I don't have to track each exit path separately.

The factory builds the notification from the state and an activity class name. The tap target should come from the app side, so I read `notificationActivityClassName` from the connection manager when it is a `VpnConnectionManager`, and pass an empty string otherwise. I still need to check that `buildNotification` handles an empty name. If the notification manager is not a factory, I skip all of this. I get the system `NotificationManager` from the application. The test should check that after connecting, notification 100254 exists, its content intent targets `VpnMainActivity` with an `intent_source` extra of "vpn_notification", and that after disconnecting the notification is gone.